The menu screen has a "change" text button in its layout, but the menu screen's binding class gives code no way to reach it. Screen code should be able to get that view from the binding as `btnChange`, just as it already gets `tvViewLogs`, so it can wire up behaviour without a manual view lookup.

Right now `ActivityMenuBindingImpl` registers view ids in `sViewsWithIds` up to index 7, with `tvViewLogs` in that last slot. It asks `mapBindings` for an array of 8 and hands the views to the base constructor by position. The base `ActivityMenuBinding` has no field or parameter for the change button, so it is never mapped. I will register `R.id.btnChange` at the next free index, 8. The array size passed to `mapBindings` then has to grow to 9. If it stayed at 8, slot 8 could not hold the view, and the constructor's read of `bindings[8]` would be out of range.

The base constructor takes its views positionally, and `subtitleText`, `titleText` and `tvViewLogs` are all `TextView`s. If I inserted the new parameter in the middle, a wrong order would still compile. So I am appending `btnChange` as the last parameter and passing `bindings[8]` last. This leaves every existing argument where it is. `ActivityMenuBinding` needs the matching trailing parameter and a final field assigned from it. I still need to check that the layout actually declares `btnChange`, and whether anything else constructs this binding directly. A test should inflate the menu screen and assert that `btnChange` is non-null and is the view with that id. It should also confirm that `tvViewLogs`, `titleText` and `subtitleText` still resolve to the right views.